In SlimeMorph, the sneak-jump and the slime-block launch each build their velocity through throwaway locals (a direction vector, an intermediate velocity, a shifted location). This adds clutter without adding meaning. The wanted result is leaner code with the same movement behaviour, matching the cleanup going on in the other morphs and effects.

Today the sneak-jump in SlimeMorph zeroes the pitch on `location`. It then stores `location.getDirection()` in `vector` and stores `vector.multiply(0.8D).add(new Vector(0, 0.6D, 0))` in `velocity` before handing that to `player.setVelocity`. The falling-block launch follows the same pattern. It first binds `location.add(0, 0.3, 0)` to `locationNext`, then takes its direction and multiplies by 1.3D, adds 0.5D upward, and passes the result to `fallingBlock.setVelocity`. None of these locals are reused, so I can chain each expression directly into the setter.

I have to keep the side effects exactly as they are. `Location.add` mutates `location` in place, and `multiply` and `add` mutate the vector. With `locationNext` gone, `location` still gets shifted by 0.3 before `getDirection()` is read, because it is the same object either way. Whatever comes after in that block probably sees the shifted location just as it did before. I should also make sure no other code in the file refers to `vector` or `velocity`. The `Vector` import stays, since `new Vector(...)` is still used. A quick manual check of the jump arc and the block launch is enough to confirm nothing changed.